Several date and time fields misbehave. A visit-slot field without ASAP opens on the wrong first time. Clearing an appointment field leaves its time behind. A value in fetch-after-date mode pops up a time picker on load. Zones with half-hour offsets such as India show and send times 30 minutes off. The calendar's next-month arrow stops one month before the last bookable day. On a device outside UTC, the visit times title can name the wrong day. Users see wrong times and miss bookable days, so each of these should behave correctly and be covered by tests.

In `DatePickerFormContainerView`, the first time for a visit slot comes from `ceil(minutes / 15.0f)`, and that is used straight as an index into the minute choices. The comment for it says 20 minutes gives index 2. But the choices start with a blank placeholder at index 0, so the index lands one quarter early. The step is also 20, not 15, in 24-hour format. Where the hour rolls over, the minute is reset to a literal 0, which is the placeholder, not `resetMinutes()`. The AM/PM flip is hardcoded as 1 and 0 instead of going through `getAMPMindex`. The day index subtracts `dayOfYear` values, and that breaks across New Year. I want it counted with joda `Days.daysBetween` on local dates.

The time zone shift in `FormDateTimePickerContainer` adds only whole hours of the raw offset to the hour. Its own comment admits that +5:30 shifts by just 5 hours. I keep the hour arithmetic and push the leftover, `-rawOffset / 60000 % 60`, into the minute as well. I do this both when the value is built and when a loaded value is turned back. The lenient calendar already carries overflow, so a negative minute borrows from the hour, and 9:00 in Kolkata comes out as 3:30 UTC. That is simpler than a rewrite on proper zone conversion, and it keeps the existing daylight-time handling.

On load, the container always calls `dateSelectionChanged()`. In `TDFieldOptionGetTimeAfterDateSelection` mode, that fetches times and can open the time picker with no user action. In that mode I only set the selected date. `applyProperty` for CLEAR_INPUT asks the date view first and the time view only when there is no date view, so the time part survives. Both views need clearing.

In `TDCalendarPicker`, `isNextMonthButtonEnable` checks `monthVisible + 2 < adapter.count`, which disables the arrow at the second-to-last month. It should be `+ 1`. `CalendarPickerBase` resolves `targetTimeZone` but leaves `dayFormat` in the device zone. A UTC midnight Monday then formats as Sunday in New York, so I set the format's zone once in `init`. `TimePickerWheel` has two small slips. `Paint(Color.BLACK)` passes flags, not a colour. The margin divides a pixel value by density again.

The tests go into DatesJobsTest. For the slot, I take a deep copy of `visit_slot` and drop the next-available option. I set `schedule_delay` so the delay ends at 10:10:30 and at 11:50:30 UTC, rolled to tomorrow if that is already past. I build it the way the screen does and expect "10:15 AM" and then "12:00 PM". The second case pins the rollover and the AM/PM flip.

After the existing appointment flow, CLEAR_INPUT should empty both views and make `getFieldValue()` null. Another test loads a copy whose value is 13:00 on a Monday, Tuesday or Thursday. It expects the MM/dd/yyyy date and no showing dialog. For the half-hour test, I set the screen's time zone to Asia/Kolkata and remove the fetch-after-date option. A 09:30Z value should show "3:00 PM" and give back the same instant. The arrow test opens the calendar and checks that the cell 42 days out is enabled. The title test sets the default zone to America/New_York and clicks next Monday in UTC. It expects "Visit times for" plus the medium UTC date and an asterisk.